The bubble popup sizes itself through helpers with unclear names, c1_2.i() for the screen width and g1_2.b() for turning dp values into pixels. Nobody reading the class can tell what these calls do without digging, and the same unclear helpers are spread across other widgets, adapters and item decorations. The popup should keep its exact current behaviour: same arrow sizes, gap, maximum text width and measured size. Each of these should come from the plainly named screen-size and dp-conversion utilities of the utility library, so the code is readable and easy to maintain.

Right now the popup reads its screen width once, at construction, through c1_2.i(). Every dp-based value goes through g1_2.b(): the default arrowWidth, arrowHeight and gap, the value passed to setMaxTextWidth, the two values in setArrowSize, and setGap. measureContent also calls g1_2.b(ARROW_MIN_DP) twice. It adds to the measured content size the difference between the current arrow size and that default, which is negative when the arrow is smaller. The KDoc on setMaxTextWidth and setGap says the inputs are in dp, so g1_2.b is plainly the dp-to-pixel conversion, and c1_2.i() is the screen width. The names do not say any of this, and that is the whole problem.

I am switching to the named APIs from the same com.blankj.utilcode.util package: ScreenUtils.getScreenWidth() for the width and SizeUtils.dp2px() for every conversion. I could wrap the unclear helpers in local extension functions or a small project helper. That would only add another layer of names on top of a library that already offers readable ones. It would also leave the other classes using the same helpers out of step. Calling the library directly keeps each call site readable on its own.

The part I have to get exactly right is measureContent. The added size is the arrow size minus the converted ARROW_MIN_DP. Both sides of that subtraction must go through the same conversion. Otherwise a popup at the default arrow size would pick up a stray pixel or lose one. So the default fields and the subtractions both use SizeUtils.dp2px. The inline comment there names the old helper, so it needs rewording along with the code. setMaxTextWidth passes a Float straight through, and I should confirm that the dp2px overload I call accepts it and returns an Int, as the fields expect. The screen width is still read once at construction. The KDoc says it is not refreshed if the screen size changes, and that stays true.

The same helpers appear in other classes, and I am updating them in the same pass. They include the calendar pop window, where a second screen helper, c1_2.g(), becomes ScreenUtils.getScreenHeight() and w_2.w becomes ConvertUtils.dp2px. They also include two FastIndexView variants, several item decorations, and the schedule, feed-intake and avatar adapters. Those imports must change too. I should search the project for any remaining references to c1_2, g1_2 and w_2, so nothing still depends on the unclear names. The calendar window also picks up changes to its SingleLiveEvent import and its DateType references, and those need a check that they resolve.

A test should pin down that the popup's numbers do not move. On a device with a known density, the default arrow and gap should equal SizeUtils.dp2px of their dp constants. setArrowSize and setGap should store the converted values. measureContent at the default arrow size should give the bare measured content size, with nothing added. A larger arrow should add exactly the difference in pixels.